In the cart's recommended-goods list, recycled item cards misbehave. Each time a card is rebound to a new product while scrolling, it piles up another scroll listener. Tapping to open the shop dialog can also show the product the card held when the dialog was first opened, not the product it shows now. Scrolling should stay cheap no matter how often cards are recycled, and the purchase dialog should always show the goods on the card that was tapped.

Right now `bindTo` creates a fresh `GoodsScrollListener` on every call and registers it with `itemView.getViewTreeObserver().addOnScrollChangedListener`. Nothing ever removes these listeners. A view holder is rebound many times while the list scrolls, so the same holder collects one listener per bind, and every scroll event fans out to all of them. The fix is to keep the listener in a field, `mScrollListener`. I create and register it only when that field is null. The listener is built from `this`, not from the bound value, so one per holder is enough, and it can read `mValue` for the current item.

`showShopDialog` has a similar staleness problem. The `GoodsShopDialog` is created lazily and cached in `shopDialog`. `setGoods(CYZSGoodsCard.cartRecommendGoodsToCart(value))` runs only inside the null check, so after the holder is recycled the cached dialog still carries the first product. The select listener and the max quantity of 2 don't depend on the value, so they can stay in the one-time setup. I'm moving `setGoods` into the `canShow` branch so it refreshes just before the fragment transaction. Calling it there, rather than on every tap, avoids changing the goods while the fragment is added, visible or removing.

One caveat: the view tree observer can change when the item view is detached and reattached, and a listener registered once might then land on an observer that is no longer live. That needs a look, though a single registration is still better than unbounded growth. Tests should check two things. Binding the same holder several times should register exactly one scroll listener. Opening the dialog after rebinding to a different model should pass the new model's goods to the dialog.